Fetching a user's info from the server, single or batch, crashes the app when the lookup fails and the IM SDK hands back no result. The caller should instead get a normal failure through its callback, with the error code, and no crash.

In the single and batch paths of `DefaultUserInfoProvider`, `getUserInfoFromRemote` is given an anonymous `RequestCallbackWrapper` whose `onResult` override declares `result` as non-null: `NimUserInfo` and `List<NimUserInfo>`. That method is Java, so the type is only a platform type. A Kotlin override that claims non-null makes the compiler add a null check on entry. When the SDK fails and passes a null result, the override throws before our body runs. `callback.onResult(code == 200, result, code)` is never reached, and the caller gets an exception instead of a failure.

The fix is to declare `result` nullable in both overrides and pass it through unchanged. Wrapping the call in a try/catch would not help, because the throw happens in the override's own entry check. I still need to confirm that `SimpleCallback`'s result parameter accepts a nullable value. The recent-contacts provider has the same pattern with `AccidBean` and needs the same treatment. A test should feed a non-200 code with a null result and expect false, null and that code. A 200 result should still be delivered as before.